The `Layout` class keeps its shared screen data in static fields whose names say little or mislead. The current screen number is simply `state`. Two fields named like scale factors actually hold slide and scroll positions. Anyone reading the game code or the tests has to work out what each field means before trusting a check against it. The fields should have names that say what they hold. Every test that reads them, directly or by name through the emulator helpers, should keep checking exactly the same behaviour.

The tests drive the game through `Layout`'s static fields. They wait for screen numbers such as 3, 4, 6, 11 or 14 with `Emulator.waitFor(n, Layout.class, "state")` and assert on `Layout.state` directly. The idle helper in the start/sound/info test waits for `scaleY` to reach 0, and its comment says this means no slide is running. That same test passes `Layout.scaleX` into `Emulator.level` as the slide shift for a level button's position. So `scaleY` is really the slide still to go and `scaleX` is really a scroll offset. Neither is a scale. I am giving the three fields names that match their use: `screenState`, `slideRemaining` and `scrollOffset`. The declarations and every use inside the game probably need the same rename, and that still needs a careful pass.

The risk is in the tests that name fields by string. `waitFor` looks the field up by name at run time, so the compiler will not catch a stale `"state"` or `"scaleY"`. A missed string would probably make a wait fail or hang instead of breaking the build. I have to find every such string in all the test classes: the tutorial, level select, flow rules, start, sound/info/exit, treasure, mode select and progress tests. Direct reads like `Layout.screenState == 3` in `idle()` or `Layout.scrollOffset` will be caught by the compiler.

I am leaving all the screen numbers, waits and assertions exactly as they are. This is only a rename, so the tests should pass with the same values and nothing in the game should act differently. The tutorial test is the clearest check. It still has to see 11, 14 and 6 in turn, stay on 6 after the hand's board is replaced, and go through Time Hunt level 1 to `levelIndex` 1.